AreaTreeDialog still uses the view-binding delegate from the generic view package. It has to take the AreaTreeDialogBinding as a type argument instead of a bind function reference. The dialog's layout access should otherwise behave as before, without depending on the old view helper.

Right now AreaTreeDialog gets its `ui` property from `viewBinding(AreaTreeDialogBinding::bind)`, which is imported from `gr.xe.androidx.view`. The codebase probably also offers a fragment-scoped `viewBinding` in `gr.xe.androidx.fragment` that resolves the binding class from a reified type parameter. Moving to that one means the dialog is declared as `viewBinding<AreaTreeDialogBinding>()` and no longer passes a bind reference by hand. I keep the import list alphabetical: the fragment import goes above the lifecycle ones and the view import comes out.

Nothing else in the file needs to change. The other imports from the view package, `Dialog` and `dp`, stay. I still need to check that the fragment delegate binds to the dialog's own root view and clears the binding when the view lifecycle ends, the same as the old one did, so `ui` accesses after view destruction fail in the same way. A quick check would be to open the dialog, expand a few areas, and confirm the views resolve. It would also be worth rotating the device to make sure the binding is rebuilt cleanly.